The stem window's task buttons, the buffer's value iterator and the wrap layout's placement pass each live in a separate top-level class with an opaque name such as main$Stem$5 or main$VScrollingWrapLayout$1X. Those names say nothing about what the classes do and look like compiler-generated names. The main class's comment even has to warn against adding anonymous or local classes, so the names won't collide. I want these helpers to live with the code that uses them, under readable names, and that warning gone. Button labels, iteration and layout must behave exactly as they do now.

Right now `Stem` builds its four buttons from `new main$Stem$5(this)`, `$6`, `$8` and `$9`. `SynchronizedLongBufferStoredAsLinearInts.iterator()` returns a `main$SynchronizedLongBufferStoredAsLinearInts$1`, and `VScrollingWrapLayout.layoutContainer` runs a `main$VScrollingWrapLayout$1X`. Each button takes its label from `task.toString()` and runs `task.run()` on click. The classes behind these names sit somewhere else in the project, probably as one file each. Their names match the pattern javac uses for anonymous and local classes. That is why the class comment forbids anonymous classes in `Stem` and local ones in `VScrollingWrapLayout`: either would produce a clashing class name. The real problem is that nobody reading `main` can tell what `$5` or `$1X` does, and every future edit inherits that trap.

I'll bring each helper into its owner as a static nested class with a descriptive name: `DeleteMeTask`, `CleanExitTask`, `ReopenDBTask`, `HideDBTask`, `ValueIterator` and `LayoutPass`. Each keeps an explicit final reference to its owner, passed through the constructor, so the call sites change only by name.

Anonymous classes or lambdas would be the obvious alternative now that the naming trap is going away. But the button labels come from `toString()`, which a lambda cannot override. An anonymous class would reintroduce exactly the `$N` names the comment warned about. Named static nested classes avoid both problems and read clearly.

Each task wraps its call in try/catch and rethrows through `utils.rethrow`, because `run()` cannot declare checked exceptions. The labels must stay exactly as they are: "deleteMe();", "host.cleanExit()", "host.reopenDB(db)" and "db.hide()". `ReopenDBTask` must read `stem.db` when it runs, not when it is built, so a reassigned db is honoured.

`ValueIterator` extends `utils.IterableIterator<Long>`. Its `hasNext()` checks `i < ints.size()` without locking. `next()` repeats that check inside `synchronized (ints)` before it reads `ints.data[i++]` through `expand`, and otherwise fails with "Index out of bounds: " plus the index.

`LayoutPass` takes `maxWidth` from `target.getWidth()` once, at construction. It places each component at (x, y) and starts a new line only when `x + d.width > maxWidth` and the line already holds something. So an oversized component on an empty line stays on that line rather than looping. When `centeredHorizontally` is set, `finishLine` shifts the last `componentsInLine` components by `(maxWidth - x) / 2`. It must run before the counters reset, and once more after the loop. The pass ends by calling `preferredSize(maxWidth, y + lineHeight)`, and `layoutContainer` keeps its revalidate-on-change check. An empty container gives an empty `finishLine` range and a height of zero. `finishLine` needs `java.awt.Rectangle`, so that import has to be added. I'll compare all of this against the current helpers so the move changes no behaviour.

Outside this file, the old `main$...` classes need deleting. I still need to check whether anything else refers to them by name, perhaps the starter or a build list. Once they are gone, the class comment's warning no longer applies and should be cut back to the plain description.

Tests should pin down three things. First, the stem frame shows four buttons in the current order with exactly those four labels. Second, iterating a buffer yields the expanded values in order and fails past the end. Third, layout wraps at the container width, keeps an oversized first component on its line, centres each line by half the leftover width, and reports a preferred height of the last line's y plus its height.